When a bundle restarts, the JavaScript VM holds on to its old script scope, so the script context is not recreated afterwards. If a debug agent is attached, it is not carried into the new context either. After a restart the VM should start from a fresh context and stay connected to the active debug agent, so debugging keeps working.

KonyJavaScriptVM keeps its script state in a static ScriptableObject scope, shared across instances, and nothing resets it on restart, so a restarted bundle reuses the stale scope. The debug agent has nowhere to live at all. I'm adding a static JSDebugAgent field beside scope and an instance method, taking a context id and an agent, that nulls scope and stores the agent. The method name is unclear, but other code probably calls it by that name, so I keep it. I clear scope inside a block synchronized on KonyJavaScriptVM.class, since the scope is class-level and is probably read under the same lock. The agent is assigned outside that block.

The agent may be null when no debugger runs, and storing null is correct. contextId is accepted but not used yet. I still need to check that code creating the scope rebuilds it lazily when it is null and then attaches debugAgent. A test should restart, then confirm a new scope is built and the supplied agent is attached. With a null agent, the restart should still work.